The wifi check in SystemUtils works out the active connection itself through ConnectivityManager. The project already has a shared network-status helper that other code can use for this. The wifi question should get its answer from that one place, so two copies of the rule cannot drift apart.

Today isWifiConnected fetches ConnectivityManager from the activity and reads the active NetworkInfo. It returns true only when that info is non-null, connected and of type TYPE_WIFI. This repeats a job that NetworkUtil in the cloud SDK already does through getNetStatus. The surrounding work is a cleanup that drops duplicated or unused code: it removes spare view constructors and has CircleProgressBar reuse CustomArc. The duplicated network logic belongs in that cleanup too.

I'll reduce the method to a comparison of NetworkUtil.getNetStatus(activity) with NET_WIFI. Then the android.net imports go, and the NetworkUtil import comes in. The public signature stays as it is, so callers don't change. I still need to check how getNetStatus treats a null ConnectivityManager and a network that exists but is not connected. The old code returned false for both cases, and a test should confirm they still return false. It should also confirm that a connected wifi network returns true.